The test helpers portalGet, which fetches a portal URL through the trusting client, and webView, which finds the WebView on a screen, live as top-level functions in one test file. Other test files need the same helpers. They should be shared from the common com.amazon.VasLastMileApp helper package, next to letRun and withPortal, so every test uses one definition and none is duplicated.

Right now this test file defines portalGet, which sends a GET through PortalServer.trustingClient() and returns the body as a string. It also defines webView, which walks the activity's decor view tree recursively, returns the first WebView it finds, and errors with "no WebView on screen" if there is none. Several other test files also need these, and they already import withPortal from com.amazon.VasLastMileApp. So that package is the natural home, rather than having each file copy the helpers or import them from this file.

I'll move both functions into that shared package, keeping their signatures and behaviour unchanged. Then I'll delete the local copies here and import them by name, the same as letRun. With its only user gone, the android.webkit.WebView import here can go too. The View and ViewGroup imports stay, since other code in the file probably still uses them, but that needs a check. Each consuming test file gets the matching import for whichever helpers it calls. One thing to confirm is that the shared package can reach PortalServer and the HTTP client types. The existing tests are the check: they should compile and pass unchanged, with portalGet bodies and WebView lookups returning the same results.